The Incoterms window breaks for users with limited permissions. When a user is not allowed to view records, the Incoterms list and the obligations/responsibles grid are supposed to come up empty, with the "No tiene permisos para consultar estos registros" warning. Instead, the queries built for that case do not fit the base queries, so the tables fail to load. Users who may only see their own records also hit a failing query in the responsibles grid. Each permission path should produce a valid query: an empty table when access is denied, and the user's own rows when only owner access is granted.

In the controller, the "no permission" branches take the base SQL from `dlloConsIncoterms` and append a fragment meant to match nothing. For the Incoterms list, one place appends " ID = -10" and another appends " where C.ID = -10". The two disagree, so at least one cannot match how `getSQL_CONSULTA_Incoterms()` ends. Probably that query already ends in an open WHERE clause. If so, both fragments break it: one lacks a connector and the other adds a second WHERE. I'll use " AND ID = -10" in both places so the initial load and the search path agree. I still need to check that the unqualified ID is unambiguous in that query, and that the base string ends with a space-safe condition.

The responsibles grid has the same problem with " where TOBIN.ID = -10". The owner-only path of that grid shows how the query is meant to be extended: it appends `where`, then " and ..." against the DE alias. That path also filters on DE.USUARIOCREACION, which probably comes from a different query. The TOBIN table's creator column appears to be USRINGRESA, so I'll filter on TOBIN.USRINGRESA instead.

For the deny case, I'll just append "-1". That only works if `getSQL_CONSULTA_ResponsablesIncoterms()` ends in a comparison still waiting for its value, probably the incoterm id. `-1` is a value that matches no row. I need to confirm that ending before relying on it, because the owner path appends `where` directly, and both must be valid.

Testing should pin down a few things. A user with no select permission gets both tables empty plus the warning, with no SQL exception. An owner-only user sees only the responsibles rows they created. The full-permission path stays unchanged.